The menu animation helper misspells "rotation" as "Roation" and "Ratation" in its fields, its local animation variables and one public setter. Anyone configuring the menu button's open angle has to call setMenuBtnOpenRoation, which is awkward to find, looks like a typo in the public API and invites further copies of the misspelling. The spelling should be corrected throughout the class, with the public setter becoming setMenuBtnOpenRotation. Animation behaviour must not change: the same angles, targets and durations should apply when the menu opens and closes, whether animated or set instantly.

The class keeps the menu button's target angles in two private int fields, mMenuBtnOpenRoation at 45 and mMenuBtnCloseRoation at 0. The open animation builds a PropertyValuesHolder named pvhRatation on View.ROTATION toward the open value. For each item button it builds another holder named pvhRatationi toward itemOpenRotation, combined with translation holders into one ObjectAnimator per item. The close animation mirrors this toward the close values. The instant close() method sets the menu button's rotation straight from mMenuBtnCloseRoation. The only public way to change any of this is setMenuBtnOpenRoation, which writes the open field.

There is no functional defect. The problem is the spelling. "Roation" and "Ratation" are plain typos, and because one of them sits in a public method name it leaks into every caller and into autocomplete. The trailing "i" on pvhRatationi is unclear and reads like a leftover index suffix. Since it is the holder for the item's rotation, calling it pvhItemRotation says what it is and separates it from the menu button's holder in the same method.

I will do a straight rename and add no deprecated alias. Keeping a forwarding setMenuBtnOpenRoation would preserve source compatibility for outside users, but it would keep the typo visible in the API, which is the thing being fixed. This class has a single small setter, so a clean break costs little. Any callers inside the project need a look so they get updated along with it. If the helper is shipped as a library to outside users, the rename is a breaking change and belongs in release notes. The two fields also line up better once the padding is adjusted, but that is cosmetic.

Everything has to stay equal in value. The open field stays 45 and the close field stays 0. itemOpenRotation and itemCloseRotation remain at 720 and -720 and keep their current names, because they are already spelled correctly. The comment above the open item holder, about the absolute 720-degree target, stays where it is next to the renamed variable. The animators array layout, with the menu button at index 0 and items from 1 onward, stays the same, as does the order of holders passed to ofPropertyValuesHolder. Each local rename has to cover both its declaration and its single use in the same method. Otherwise the code fails to compile or, worse, picks up a similarly named variable, and with two methods each declaring a pvhRotation that second risk is worth a careful read.

Beyond this class, I should search the project for the old setter name and for any reflection or string-based lookups of the field names, though private fields are probably only touched here. Documentation or sample code that mentions setMenuBtnOpenRoation should switch to the new spelling too.

A test should confirm that calling setMenuBtnOpenRotation with a custom angle makes the open animation drive the menu button to that angle. It should also confirm the default open angle is 45 and that close() returns the button's rotation to 0 with items back at their closed translations. These checks fix the behaviour so the rename can be shown not to have changed any value. A compile-level check that the old setter name no longer exists also documents the intentional API change.